The class that exports report rows as a text file to the browser and also uploads the same content over FTP builds that content twice, with two identical copies of the row-joining loop. The comment in `send` even says the content must match the txt export. Keeping two copies in step is error-prone: a fix to one is easily missed in the other. Both paths should produce their text from a single shared definition, with the output unchanged.

Right now `exportFileWeb` and `send` each start with the same loop. For each row map in `list`, it sets `line` to an empty string on the first row and to "\r\n" after that. It then appends `Methods.nvl` of every value in the row's key order and adds the result to a `StringBuffer`. So the text has no trailing newline, the rows are separated by CRLF, and the columns are joined with no delimiter. `send` carries a comment saying its content is the same as the txt export, and that only holds as long as someone keeps the two loops in step by hand.

I'll move the loop into one private static helper in this class that takes the list and returns the `StringBuffer`, and have both methods call it. I'm keeping the return type as `StringBuffer` because that is what the callers already use when they write out the response and build the FTP upload. I'm leaving the odd `line` reset logic as it is so that the bytes stay exactly the same. The extraction is the safest way to do this, and a cleaner rewrite with a `StringBuilder` or a join can wait. The `send` comment gets shortened to a note that its content matches the export.

Edge cases to keep: an empty list gives empty text, and the column order follows each map's own key iteration order. A test should check that both paths produce identical text for the same input. It should also cover a single row (no newline), multiple rows (CRLF between rows only), and null values going through `Methods.nvl`.